The quote-image reload listener is written against an in-house image-request interface and reads a `screenName` field from `DetailQuoteImageActivity`. The image loading for this screen is moving to Glide, and the activity's field names are changing. Until this listener follows, the reload path cannot plug into Glide. The goal is that a reload through Glide behaves exactly as before. Success or failure must still dismiss the progress dialog and log the same analytics event. A failure must still advance the shared counter.

Today `QuoteImageLoadListener` implements `ImageRequestListener`. It has a void `onResourceReady(Object)` and a void `onLoadFailed(LoadError)`. Both call `AppUtils.dismissSafely` on the activity's progress dialog and log a `DETAIL_IMAGE_QUOTE` event, `RELOAD_SUCCESS` or `RELOAD_FAILED`, keyed by `activity.screenName`. The failure path also calls `AppUtils.advanceCounter()`. The download callback and the credit/menu listeners are being switched to Glide's `CustomTarget` and to the activity's `reference`, `mActivity` and `imagePath` fields. So this listener has to become a Glide `RequestListener`, or it will not compile or attach.

Glide's callbacks have wider signatures. `onResourceReady` receives the resource, model, target, `DataSource` and the first-resource flag. `onLoadFailed` receives a `GlideException`, model, target and the flag. Both must return a boolean. I return false from both so Glide still delivers the drawable, or the error drawable, to its target. Returning true would tell Glide the listener handled it, and the image view would never update. I keep the raw `RequestListener` type with `Object` parameters to match the untyped `CustomTarget` use elsewhere, rather than adding a `Drawable` generic. The cast to `Drawable` stays; it is unused, but harmless for a drawable load. The analytics calls switch to `activity.reference`.

A test should check that each callback dismisses the dialog exactly once, logs exactly one event with the right label, and returns false. It should also check that only failure advances the counter. The activity's reload call site probably still needs a look to confirm it attaches this listener with `.listener(...)`.